The pre-signed URL request for document uploads has fallen out of step with the rest of the networking layer and no longer builds. It still calls accessors and client helpers that the current error-response, blocking-error, app, preferences and network-client types do not offer, and it passes a possibly-null message where a text is expected. The function should compile again and behave like the sibling upload and repository calls. That covers blocking-error handling, auth expiry on the session codes, resetting both HTTP clients, and the contract-breach analytics event. Document uploads depend on this path.

Today `safeGetDocUploadPreSignedUrl` saves the auth token and sets or clears the blocking error from `BaseRepo.getBlockingErrorData()`. On an unsuccessful response it parses the error body with `MerchantApp.gson`. For codes 955, 950 and 954 it sets auth expiry only when there is no display data, then tries to reset both network clients. It shows the display data as a blocking error if present and sends an `api_contract_breach_error` event when parsing fails. Finally it returns a `ServerException`. The logic is fine. The trouble is the member names: `getTitle()`, `getErrorDisplayData()`, `MerchantApp.Holder.ensureInitialized()`, `getClient`/`getSecondaryClient(...).session.clear()` and `AppPreferences2.getContextInfo()` no longer match the types the other call sites use.

I'll move to the property forms, `title` and `displayData`, which the sibling functions already read. `MerchantApp.getInstance()` takes the place of the holder call, probably so the app is set up before `gson` is touched. For the third analytics field I'll use `AppPreferences2.getResId()`, since the other breach events carry the restaurant id in that slot. `ServerException` evidently wants a non-null message now, so `errorMsg.orEmpty()` gives an empty string instead of null. That matches `LorvaBexRepository2` and `uploadImageSafeCall`.

For the client reset I'll call `getPinningClient` and `getNonPinningClient` and use `dispatcher.cancelAll()`, as `uploadImageSafeCall` does. Some other call sites use `cache?.evictAll()` instead. I'm following the nearest upload sibling rather than picking a new behaviour here. Whether the two reset styles should be unified needs a separate look. The reset stays inside its try block, so a failure is only logged and the blocking-error and failure result still follow.

Edge cases to keep intact: a null or blank title still clears the blocking error. Codes 955, 950 and 954 with display data leave auth unexpired but show the blocking error. `handled` stays null when there is no error body or no display data. A test should feed a 955 error body without display data and check `setAuthExpired(true)`, then feed one with display data and check it is set as the blocking error. It should also check that a response with no message yields a `ServerException` with an empty message and the HTTP code. A malformed body should still send the analytics event with the request URL cut to 100 characters.